The search chart screen, like several other list screens, talks to its RecyclerView adapter and the adapter's load-more module through cryptic one- or two-letter calls such as S0, l0().K, H, B, z, q1, u1 and w. Nobody can tell from reading it what enabling animation, toggling load-more, ending paging or replacing the list actually does. I want this screen, and the sibling screens that share the pattern, to say what they mean with the adapter library's readable API. Paging, refresh and the end-of-list behaviour should stay exactly as they are. This matters because the paging logic is fiddly and currently impossible to review.

Right now the activity builds a SearchAdapter on a two-column grid. It turns animation on through S0(true) and installs a CustomLoadMoreView through l0().K. Auto-load is set with G(true), loading when the page isn't full is turned off with J(false), and a load-more listener is attached. In showData it re-enables load-more with H(true). On page 1 it calls q1 the first time and u1 on later refreshes. Later pages append with w. After that it calls B() or z() based on total < 10, and B(true) when total equals to. onRefresh disables load-more with H(false) before it searches again.

These names are the library's real operations under opaque aliases. l0() is the load-more module. S0 is animationEnable. K sets loadMoreView, G sets isAutoLoadMore, J sets isEnableLoadMoreIfNotFullPage and H sets isEnableLoadMore. B is loadMoreEnd, with its boolean meaning gone-when-ended, and z is loadMoreComplete. On the adapter, q1 is setList, u1 is setNewInstance and w is addData. I'm mapping each call one-for-one onto the named property or method. I'm not restructuring the paging branches. Collapsing the duplicated end checks, or merging setList and setNewInstance, would change behaviour I have no mandate to touch. That includes the odd pattern of calling loadMoreEnd() and then loadMoreEnd(true).

I have to be careful about setList versus setNewInstance. setList copies into the existing list, while setNewInstance swaps in the caller's list. Swapping them would alter aliasing. The first page keeps setList and refreshes keep setNewInstance. The same care applies to the boolean on loadMoreEnd: true must stay true, and the no-arg call keeps its default.

The same pattern exists in SearchResultAct, GridEmoFragment and CollectMapPackManagerAct. In GridEmoFragment the load-more callback is named b(), and it has to become onLoadMore() so it still overrides the listener interface. Each of these screens is converted in the same way. The rest of the project still needs a look for further l0() users, and for titleBar-style aliases that belong to other libraries and aren't part of this work. A test, or a manual check, should pin down the following. The first page populates the list. Refresh disables load-more and then replaces the data. Later pages append. When total equals to, the footer disappears, and below the threshold load-more ends without further requests.